The holiday sync code that merges a backup into the local database is hard to read and maintain. It calls helpers with unclear names for null checks and string equality. It repeats the same low-level clear-table sequence three times, once each for days, groups and widget items. Its shared singleton field is left null, so anything that reaches for it gets nothing. The goal is for this class, and the related provider, adapter and drag-callback classes, to read plainly with standard names. Merge behaviour must stay exactly as it is: days matched by title, groups by name, all tables cleared and then refilled.

Today the sync routine works in three steps. First it builds merged lists of days, groups and widget items, treating a backup day as already present when its title equals an existing title and a group when its name matches. Then it empties the three tables. Finally it inserts every merged item. The equality test and the null checks before each insert go through `q5.e_2.a` and `q5.e_2.c`. What those helpers do is unclear from their names, but from how they are used they are a null-tolerant equals and a "value must not be null" assertion carrying a label. The singleton `instance` is declared final and set to null, and the `syncLock` field has the unclear type `h6.b_2`.

The clearing step is the noisiest part. For each DAO it does the same thing: touch the database, acquire the delete-all statement, begin a transaction, execute, mark it successful, end it in a finally block, and release the statement. Repeating that three times inline hides what the method actually does. I'll give each DAO a `deleteAll()` that wraps that sequence, or use the existing one if it is already there, which still needs a look in the DAO classes. The sync then becomes three plain calls. I'm keeping each table cleared in its own transaction and all clears running before any insert. That matches the current order and means this step changes no behaviour. The comment about a later insert failure leaving tables emptied or partly filled still describes the code accurately, so I'll fold it into the shorter comment rather than drop it.

For the helpers, I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings such as "item". I'll do the same in the other classes that use the `q5.e_2` pair, turning `d` into `checkNotNullParameter`. The drag callback's single-letter overrides become `getMovementFlags`, `onMove` and `onSwiped`, and `getAdapterPosition` replaces `e()`, so the overrides read as what they are. The singleton is renamed `INSTANCE` to match the provider and is actually constructed. A null final field is useless to callers, so I need to check that the class can be constructed and that callers are updated to the new name. `syncLock` takes the `WebDavClient` type, and its import is needed.

The edge cases to keep intact are null titles or names, where a null-tolerant equals must treat two nulls as equal and never throw. The other is an empty backup, where the tables are still cleared and the local rows are written back.

A test should run a merge where one backup day shares a title with a local day, and one backup group shares a name with a local group. It should assert that the result holds the local rows plus only the non-duplicate backup rows, with each table's contents replaced rather than appended. A further check is that `deleteAll` on each DAO empties its table, and that `INSTANCE` is non-null.